FileEntry is what the calculator screens use to describe each step. Its fields and getters are still named as if it were a file-list row: readOnly, hidden, selected and position. Callers in the calculator base have to translate these, with read-only meaning angle, hidden meaning result and selected meaning hard rule. That mapping is easy to get wrong, so the names should say what each value actually means for a calculator step.

Today FileEntry stores a name, three booleans and an int. The constructor takes them in the order name, readOnly, hidden, selected, position. CalculatorBase reads getReadOnly into isAngle, getHidden into isResult, getSelected into hardRule and getPosition into slotIndex. There is even a comment there explaining the mapping. addEntry makes it worse: its parameters are named hidden, angle, slot and index, and the first three do not match the constructor's positions. I'll rename the fields to angle, result, hardRule and slot, and the accessors to isAngle, isResult, hasHardRule and getSlot. The class docs will describe a calculator step's entry.

The constructor order must stay name, angle, result, hardRule, slot, so every existing call still passes the same values in the same positions. Only the parameter names change. addEntry's parameters get the same names, and the mapping comment can go. Any other caller of the old getters probably needs a look. A test should build an entry with distinct booleans and confirm that each accessor returns the value passed in that position, and that a slot of -1 stays -1.